In the floating controller, tapping a main-panel icon such as Background should open that popup and hide the main view, and its exit button should bring the main view back. Today the wrong view shows and the wrong one hides.

PopupAnimationListener currently binds its second argument to `from` (the view that hides) and its third to `to` (the view that shows) while the controller height animates. It handles both kinds: 0 goes back to the main view and 1 opens a popup. The symptom is that the two views end up reversed. That probably means the callers pass the view to reveal first. I still need to check each construction site to confirm they all follow that order.

The callers look consistent with each other, so I'd rather fix the one constructor than reorder arguments at every call. I will swap the parameter names so the first view is `to` and the second is `from`. The fields and the `kind` handling stay as they are, and I'll update the class comment to match. A test should click the Background icon and assert that backgroundView is VISIBLE and mainLayout is GONE. It should then press the exit button and assert the reverse, which covers both kind values.